Topics and local services have no real screens in the app. Tapping a topic sends the user out to the web browser, so they cannot read, save or answer it inside the app. Tapping an expert's local service opens only that service's list of comments and ratings, with no service detail. Both should open proper in-app screens: a topic screen that shows the topic and its answers, and a local-service detail screen. When a topic is answered, saved or unsaved elsewhere in the app, its open screen should update its counts, saved state and answer list without the user reloading it.

Right now `startTopicDetailActivity` hands the topic's content and URL to `AppUtils.openWebPage`, so a topic never gets a screen of its own. Both `openLocalServiceDetail` overloads end at `ServiceRechargeCommentListActivity` with a `goods_id` extra. The one that takes a `LocalService` just forwards `localService.getId()` to the String overload. That was fine while there were no dedicated screens. Now that `TopicListActivity` (which holds a `TopicDetailFragment`) and `LocalServiceDetailActivity` exist, these helpers should route to them.

For topics, I put the whole `Topic` into the intent under "topic", after the existing null check. The screen can draw at once and refresh from `RenvirioApi.getTopicDetail`. For local services I keep two entry points because callers have different data. The id-only path puts "goods_id" into the intent for the detail activity. The object path should stop forwarding just the id and pass the `LocalService` itself as "local_service", so the screen can show it at once while it loads again. I could keep the forwarding and let the screen fetch everything, but that leaves a blank screen on every tap for data the caller already has. This assumes `Topic` and `LocalService` are Parcelable, which probably holds since `SendTopicAnswerComposer` reads the topic with `getParcelableExtra`. The detail activity must accept either extra and must not crash when only one is present.

The topic screen also has to react when an answer is sent or the topic is saved or unsaved elsewhere. I add three sender helpers next to the existing blog ones: "topic_answer_success", "topic_favorite_success" and "topic_unfavorite_success". They share one private builder that puts "user_id" and "topic_id" into the intent. Unlike the blog helpers, these use a plain `context.sendBroadcast` instead of going through `AppUtils`. The receivers in the topic fragment must register for exactly these action strings. The answer path in the composer or its task still needs a look, to make sure it calls `sendTopicAnswerBroadcast` after a successful answer.

A Robolectric test should pin down the following. Opening a topic starts `TopicListActivity` carrying the topic, and does not start a browser. Opening a local service by id or by object starts `LocalServiceDetailActivity` with the matching extra, and no longer starts the comment list. After answering or saving a topic, its open screen shows the new counts, the saved state and a refreshed answer list.